The help and agreement screen is hard to read because two names say the wrong thing. The setup method for the web view is called `initComponent1`, which says nothing about what it does. The field that holds the chosen asset file name is called `pictureName`, although it always holds an HTML page such as the privacy, service or help page. Please give both clear names that match what they hold and do, so the next person can follow the language and page selection logic. How the screen behaves must not change.

Right now `onCreate` finds the views and then calls `initComponent1`, `initHtmlCode` and `loadHtmlCode` in that order. `initComponent1` only configures `wvDirectionForUse`. It turns on JavaScript, sets the viewport and overview options, and attaches a `WebViewClientDemo`. `initHtmlCode` and `loadHtmlCode` each decide between the Chinese and English asset files. They check whether the `file_read_ys_ok` string equals "同意隐私协议" and then branch on `type`: 0 for the privacy page, 1 for the service page, anything else for help. Each branch writes a file name into `pictureName`. Every value is an `.html` page. The only place the name looks image-related is the `strHtml` string, which wraps it in an `<img>` tag.

The problem is purely one of naming. `initComponent1` reads like a leftover numbered helper, and it hides the fact that this is where the WebView is set up. `pictureName` suggests an image asset. Anyone working out why the English privacy branch picks one file in one method and another file in the other has to first translate these names in their head. I want the names to state intent: `initWebView` for the setup method and `pageName` for the field.

I'm keeping this a strict rename and not restructuring the code, even though it invites that. The two methods repeat the same language check and the same `type` branching, so merging them or collapsing the branches into one lookup is tempting. But doing that would mean deciding which of the two differing file choices is correct. It would also mean deciding what to do with the leading space in the `loadUrl` strings and with the `<img>` wrapper in `strHtml`. Those are behavioral questions that belong in their own change, where they can be looked at and tested on their own. Mixing them into a rename would make this change harder to review and would put the "no behavior change" promise at risk.

For scope, the field is private and declared on one line together with `strHtml`. The method is private with a single call site in `onCreate`. The rename should therefore be contained to this class. I'll still search the project for `pictureName` and `initComponent1` in case anything reaches them by reflection or by string, though that seems unlikely for private members. Every assignment in both branch trees of `initHtmlCode` and `loadHtmlCode` has to switch to `pageName`, and so does the concatenation that builds `strHtml`. Otherwise the build breaks or a stale field lingers. The comments inside the setup method still describe it correctly and can stay as they are.

Since behavior should not change, a check should confirm exactly that. For each `type` value of 0, 1 and 2, and under both a Chinese and a non-Chinese locale, the screen should load the same asset URL as before. The `pageName` left after `loadHtmlCode` runs should also equal the file it loaded. A quick manual pass over the three screens in both languages would cover the same ground if no instrumented test exists.